The card settings screen reached from the cards list has no test coverage. Only the list itself is checked today. Nothing verifies that turning on SMS notifications, requesting the monthly statement, enabling dynamic CVV, blocking the card or changing the PIN sends the right requests with the right parameters. Nothing verifies the screen's reaction either. I want tests that drive these flows end to end, including the confirmation dialogs and the SMS code step of the PIN change. That way, regressions in the request fields, the JSON body or the OTP header get caught before release.

Right now the cards activity test only starts the screen, waits for the card list to render and checks two things. It checks that the card request carried the card's idn. It checks that the masked card numbers appear on screen. The only request helper is `sent`, which finds the last request matching an action code or path and returns its form fields. Everything behind the settings entry on the card is untested. That covers the notification toggles, the statement toggle, dynamic CVV, blocking and the PIN change.

I want the settings flows exercised the way a user hits them. Every settings test has to open the same card, wait for the company name to show, tap `settingsTextView` and wait for the `get_account_informing` request. So I'll pull that into a shared starter instead of repeating it. I also need a way to wait on a request being sent, not just read it. A small `has` predicate over `Host.gateway.requests()` fits straight into `Host.settle { ... }`. That waits on an actual condition, where a fixed delay could be flaky.

`sent` is not enough on its own. The dynamic CVV call goes to a REST path with a JSON body, so I need to compare `body()` against the exact idn payload. The PIN change carries the SMS code in an `HTTP_OTP_VALUE` header. Both need the whole request object, so I'll add a `last` helper that returns it. I'll keep `sent` for the plain field checks. I could widen `sent` to return the request, but that would touch the existing test for no gain.

The SMS notification switch and the block action sit behind an alert the user must accept. I could click the dialog buttons by searching for their text. That ties the test to the copy. Instead I'll read the latest dialog through Robolectric's `ShadowDialog` and cast it to the AppCompat `AlertDialog`. Then I click the positive or negative button directly and settle briefly so the callback runs. It's worth checking that the screen really uses the AppCompat dialog and not the platform one, or the cast will fail.

Two steps need care. After blocking, the label change to the unblock string presumably happens only once the response comes back, so I settle on the text itself before asserting it. In the PIN flow, the two PIN fields and the SMS code cells likely drive enabling of the save and continue buttons through text watchers. I settle a little after filling them. The code cells are children of the `pinview` group, so I fill them one digit per child.

The first test should pin down several things. `get_account_informing` and `set_on_account_informing` must carry the card's account, and the type must be "sms". The SMS switch must end up checked. The statement request must carry action "on". Dynamic CVV must post exactly `{"idn":"900123"}`. Blocking must send `card_idn` 900123 with action "lock" and flip the label to the unblock text. The second test should confirm that saving a PIN first triggers `get_sms_request`. Then it should check that `set_pincode` carries the card idn, the entered PIN 2580, and the SMS code 7351 in the OTP header.